Options menu entries behave wrongly: some show when the screen has hidden that option, others are greyed out or drawn as checkable for no reason. The three flags callers pass after the id describe where an entry sits in its chain of options, not visibility or state. Separately, the mark-edit and add-material screens seem never to swap in their custom header. Both screens should look right.

Today buildOption reads its second to fourth arguments as visible, selectable and blocked and passes them straight to MenuConfig. Callers actually pass chain position: whether the entry is the chain's first visible one, whether a visible one comes before it, and whether one comes after. So position decides whether an entry shows or is checkable, which explains the odd menus. I'll rename the parameters to match what callers mean. Visibility will come from isOptionVisible(id), enabled state from available, and selectable and blocked will be false, since a plain menu draws none of the chain flags. ticked, grouped and submenu stay accepted and unused. I'd rather fix the meaning here than touch every call site.

The titleBar and actionBarContent fields are probably never assigned, so the null guards in MarkEditActivity and AddTalvovanMaterialActivity skip the header swap. I'll drop those fields and have both screens use titleView and actionBar, which is worth confirming. Tests should check that an entry with chain flags set still follows the screen's visibility, is enabled exactly when available and is never checkable. They should also check that the custom header replaces the title once and that repeated refreshes don't stack copies.